The shared helpers for the zone and desk list no longer build. Several things they rely on have changed: the workspace address now exposes its time zone as `timeZone`, and the app helper now exposes `context`. Zone groups take different constructor fields, and the zone mappers, the access-rules click listener, the font loader and the string utility have all moved or gone. The helpers should build against the current APIs and behave exactly as before. That covers zone lists, the access-rules link, auto-cancellation and option-type text, and the bold "is selected" sentence.

Today `buildZoneItems` reads `workspace.address.timeZoneId` and returns an empty list when it is missing. For each zone it calls `mapZoneBooking` for meeting rooms and `mapZoneDetails` for everything else. For ungrouped zones it builds a placeholder group with `deskLayoutElements`, `showName` and `displayName`. `bindZoneAccessClick` calls a companion factory `ZoneAccessRulesClickListener.zoneAccessRulesClickListener(...)` and invokes the lambda it returns. `getOptionTypeName` and `buildSelectedAreaText` go through `NorvanixApp.appHelper.appContext`. `buildSelectedAreaText` also uses `FontLoader.loadFont` and `Strings.removeSubstring`. All of these now point at members that have been renamed or removed elsewhere, so this file stops compiling. None of the logic here is wrong. The need is purely to follow the new surface.

I want the smallest translation that keeps behaviour. The address field is now `timeZone`, so the early return and the `ZoneId.of` call keep the same shape. Note that `ZoneId.of` still throws on an invalid id, as the comment says. The zone mappers are now extension functions on the zone, `toMeetingRoomUiState` and `toWorkspaceAreaData`. They take the same arguments as before: zone id, date, slot, edit mode, the tomorrow flag and the empty callback for meeting rooms, and the raw time-zone string for other areas. I keep the branch on `ZoneType.MEETING_ROOM` as it is, in both the grouped and ungrouped loops.

The ungrouped placeholder group now has `floorConfig`, `floorConfigReady` and `interactiveImage` instead of the old three fields. I fill them with the neutral values, null, false and null. That matches what the old null/false/null values meant for a synthetic group with no layout. I should still look at how the group rendering treats `floorConfigReady`, so I don't accidentally trigger a floor-plan path. `id`, `name` and `order` are unchanged.

For the access-rules link, the listener is now a plain class taking fragment, zone name and rules, rather than a factory returning a lambda. Inside `setOnClickListener` I construct it and call `onClick(it)`, passing the clicked view through. The visibility logic around it stays the same: the link shows only when `isRestricted` is set and `restrictedTime` is not null, and is gone otherwise. The new access-rules text mapper elsewhere probably serves the sheet this listener opens, but nothing here needs to call it.

For fonts, I use `ResourcesCompat.getFont` directly on the app context instead of a custom loader. I need to check that `TypefaceSpan` accepts a nullable typeface, since `getFont` is nullable. If it doesn't, the span needs a fallback. Replacing `Strings.removeSubstring` with `String.replace(name, "")` is close but may not be identical. `replace` drops every occurrence, and I have to check whether the old helper removed only the first. With an area name that also appears elsewhere in the translated template, or a very short name, the remaining sentence could lose more text than before. For realistic names and templates this should not matter, but it is the one spot where behaviour could drift. `getOptionTypeName` just switches to `appHelper.context`, and the string resources stay the same.

Tests should pin down several cases. `buildZoneItems` returns an empty list when the workspace or its `timeZone` is null. Meeting rooms and other zones map to their respective item types within each group. Every group, including the ungrouped tail, ends with a big `EmptySpaceData`. For `buildSelectedAreaText`, the area name comes first with the bold span, followed by the template text without the name and with the regular span. Its span ranges should be asserted, along with a case where the name appears in the template once.